The four effect buttons on the Synq DMC2000 mapping (flanger, resonance, cutoff, brake) each repeat the same long inline expression to toggle a per-port click time. That is the value that decides whether the jogwheel drives the effect fader or scratches. The four copies are hard to read and easy to let drift apart. I want the toggle written once, with all four buttons sharing it. Behaviour stays exactly as it is: every other click of an effect button hands the jogwheel back, and the button selection and panel calls are unchanged.

Each effect action handler in this class, flanger, resonance, cutoff and brake, begins by updating a per-port entry in its own HashMap: flangerClickTime, resonanceClickTime, cutoffClickTime or brakeClickTime. The expression is the same each time. If the map already holds a value for the port and that value, cast to Long, is greater than zero, it stores 0L. Otherwise it stores System.currentTimeMillis(). A positive time means the jogwheel drives that side's effect fader and a touch does not start vinyl handling. Zero means the jogwheel is handed back. The expression is long, repeated four times, and a slip in any one copy would make that button behave oddly without anyone noticing.

I plan to pull it into a private static helper that takes the map and the port and does the same put. I pass the map in as a parameter because there are four separate fields. A helper per field, or merging the maps into one keyed structure, would mean touching every place that reads those maps, probably in the jogwheel handling. That is more than this cleanup needs. The parameter type stays the raw HashMap to match the existing fields. The port is an int that gets autoboxed on get and put, just as it is now.

The semantics must not change. A missing entry counts as "not positive" and gets the current time. A stored 0 gets the current time. A stored positive time becomes 0. The cast to Long and the 0L literal stay, so the stored type stays Long and existing readers of the maps keep working. Everything after the toggle in each handler stays as it is: the flanger button selection, the resonance and cutoff button lookups, and the brake check that triggers the panel call only for data1 above 1024. The brake path still toggles the click time for smaller values, because the toggle runs before that check.

A test should cover one port through three clicks: first a positive time, then 0, then a positive time again. It should also check that ports are independent, and that a map with no entry behaves like a stored 0.